On the feedback list, a load that returns no items leaves a blank list with the empty view hidden, instead of showing the empty state. When no user is logged in, a pull-to-refresh never stops spinning. Both should give clear feedback: an empty state, and a refresh that ends.

When the meetings result comes back, the callback clears `meetingsAdapter`, adds the result, finishes the refresh on `requireBinding.vRefreshLayout` and always calls `hideEmptyView()`. An empty result therefore leaves the user with an empty list and no empty state. I'll choose between the two views on `result.isEmpty()`: `showEmptyView()` when it is empty, otherwise `hideEmptyView()`. The refresh still finishes in both cases.

In `reInitData`, a blank `currentUserToken` makes the method return at once, so no request is sent and the refresh indicator, probably started by a pull, is never told to stop. I'll keep the early return and call `finishRefresh()` before it. I'll go through the nullable `binding?` there, not `requireBinding`, because `reInitData` is public and may be called when the view isn't there. A test should check that an empty result shows the empty view, a non-empty one hides it, and a missing token ends the refresh.